The coroutine classes in the desktop app, among them the cover-loading one, import Kotlin runtime types from short, unclear package names such as E4, r4, v4 and w4. They call Glide through single-letter methods that the real library does not have. The code does not build against the standard Kotlin stdlib or Glide. It should compile against the real libraries and behave the same way.

LoadCoverCoroutine extends SuspendLambda and implements Function1, but it takes them from packages like w4 and E4 and takes Continuation, Unit and ResultKt from v4 and r4. Inside the try block it fetches a bitmap through Glide.b(context).c(context).h().P(coverReal).R().get(). None of those resolve against kotlin-stdlib or the public Glide API. I plan to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.ResultKt and kotlin.Unit. The Glide chain maps to with(context).asBitmap().load(coverReal).submit().get(). The request still blocks through get(), and the existing catch still logs failures with the cover URL. I could keep the odd names behind local shims, but that keeps a private copy of the runtime, so I am using the real packages.

Function1 becomes Function1<Object, Object>. The create override returns a raw Continuation, because SuspendLambda's create signature may clash with the narrower Continuation<Unit>. The same rename applies across the sibling coroutines: LoadMusicCoverCoroutine, UpdateLyricsOffsetCoroutine, DeleteVariableCoroutine, TaskOpenStateUpdate and SaveChargeRecordContinuation. Some of those use other aliases, such as core.Results, stdlib.Unit and r4.UnitValue, so I will grep for any leftover references. The overloaded load() has to resolve to the String overload. A test should check that a valid URL produces a saved bitmap and that a failing URL is logged rather than thrown.